UserRewardRepositoryModule is annotated with unclear names (pr.h_2, rr.b_2, pr.i_2, yr.a_2) that don't read as Dagger or Hilt annotations. The user reward data source and repository bindings should be plainly declared as a Hilt module with the right component and scope, so they are recognised and readable.

The module object and its two provider functions carry annotations whose names tell a reader nothing. From their placement, pr.h_2 sits where a Dagger module marker belongs, rr.b_2 is the component class passed to InstallIn, pr.i_2 marks providers, and yr.a_2 is a scope on provideUserRewardRepository. If those names don't resolve to the real Dagger and Hilt types, Hilt probably won't treat this as a module at all. I'll write them as dagger.Module, InstallIn with ActivityRetainedComponent, dagger.Provides and ActivityRetainedScoped, fully qualified, so the existing imports don't change.

The scope has to match the component, since Hilt rejects a scope foreign to its component. ActivityRetainedScoped goes with ActivityRetainedComponent. The remote data source stays unscoped, as it is today. The watchdog, navigation, feedback and wishlist modules get the same mapping so the project stays consistent. A test should check that the Hilt graph builds and that one component instance returns the same UserRewardRepository every time.